The ToggleSlider view setup still casts the results of findViewById to LinearLayout and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove the noise without changing behaviour.

In the ToggleSlider constructor path, the toggle_widget layout is inflated and added to the view. Then toggleSliderContainer and toggleText are fetched with findViewById and explicitly cast to LinearLayout and TextView. Since the framework's findViewById became generic (returning T extends View), the return type is inferred from the field's declared type. The explicit casts are redundant and are probably what the lint warnings flag. Dropping them is purely cosmetic. The inferred cast happens at the same place, so a mismatched view type in the layout still fails the same way it does today.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true if the IDE flags these casts, but it is worth checking the compileSdk. Other findViewById casts elsewhere in the file could get the same treatment. I'm keeping this change to these two lines. There is no behaviour to test beyond the widget still inflating and the text layout listener firing.